When a user submits a report with a video and taps the button that sends the upload to the background, the video upload gets cancelled or breaks. The form resets straight away and the progress dialog is torn down in a way that stops the work still running. The background option should actually keep compressing and uploading under the notification. The form should keep its media until the real upload result arrives, and only then reset.

Right now, tapping the background button in the waiting dialog fakes a successful result with msg "submitVideoing". The result handler treats that like any other success. It suppresses the toast, but it has already called cancel() on NotificationHelper's dialog, and unless isHomeLeft is set it clears mediaPaths, imagePaths, videoThumbnails and the rest of the grid. That breaks things in two ways. The dialog's cancel listener probably cancels the upload, so cancel() kills the exact work the user just sent to the background. And the compression and upload still running read those same lists, so clearing them underneath the work either corrupts it or loses the files.

The fix has two parts. First, I dismiss the NotificationHelper dialog instead of cancelling it. dismiss() closes the dialog without firing the cancel listener, and it still gets it off screen on real results too. I still need to confirm that nothing else depends on that listener running on a normal success or failure. Second, on the non-isHomeLeft branch I only reset the form when the msg is not "submitVideoing". The upload's own later result goes through this same handler, so the reset happens then. The isHomeLeft path still finishes the activity straight away. I should check whether finishing there also interrupts the upload, but that is outside this change. The comment near the background button describes the form resetting, so it has to be corrected.

A test should check that the background path leaves the media lists untouched, shows no toast, and does not cancel the upload. It should also check that a real success afterwards clears the lists and shows the toast.